The test Javadoc comments open with scenario codes such as "S6:", "S10 error path:" or "S4 … S5 … S7". Nothing in the code defines these codes, so readers cannot tell what they mean. The comments should read as plain descriptions of what each test covers.

In MapCameraTest, both the class Javadoc and the Javadoc on cameraFollowsMovesRegionAndModeAndMapReportsItsExtent start with "S6:". The other test classes use the same kind of prefix: MapFragmentTest and LocationProvidersTest use "S10" and "S10 error path", and MapViewTest uses S4, S5 and S7. The labels probably refer to a scenario list kept somewhere outside these files, so in the code they add nothing. The sentences that follow already describe the behaviour under test, so the fix is to strip the label and capitalise the first word of what remains. Where the comment says "error path", I keep those words and drop only the code, because they tell the reader something. I am not renumbering or explaining the codes; that would keep the outside reference alive.

This is a documentation-only change, so test names, assertions and behaviour stay the same. I still need to search the rest of the test tree for leftover "S<number>" prefixes so the cleanup is complete. No new test is needed. The existing tests should simply still compile and pass.